The wallet's ID card, on the home's identity tab and again above the identity's rows under "see your data", always shows the placeholder portrait, even when the identity kept at enrollment carries the holder's photo. That photo is stored as base64 JPEG 2000, and the card never decodes it. The card should show the holder's real photo and fall back to the placeholder only when there is none. This matters because the photo is the part of a digital ID card people check first. The existing home-to-identity screen test should also prove that the photo is actually drawn.

Today `UserIdentityWalletCard` reads `UserIdentityWalletCardViewModel`, which only passes `user.info` through, and it always calls `DigitalCard.Portrait(null)`. That view model's own doc comment gives the reason: the card's photo is JPEG 2000, and it was assumed that no decoder available here could read it, so `IdCardViewModel` was kept out. Yet `IdCardViewModel` already does the decoding. Its `picture` maps `pictureBase64` through `Base64.decode`, detects JPEG 2000 by its magic prefixes, decodes with `JP2Decoder`, and yields null for a null or empty string. It is simply not bound in `module_features_user_ui` and is not used by the card.

So the fix belongs in the wiring, not in a second decoder. I bind `IdCardViewModel` as a factory, switch the card to it, observe `picture`, and hand that to `DigitalCard.Portrait`, which keeps the placeholder when it is null. `IdCardViewModel` also needs bringing in line with the rest of the code. It should expose `Live` rather than `Merge`, use the project's `core.live.map` instead of the paging one, and take the field names `User.Info` now has (`birthDate`, `expiryDate`, `imageBase64`). `formattedIdentityDate` should be imported from where it actually lives. The wallet card view model's comment should then say that the card reads `IdCardViewModel`. I could instead teach `UserIdentityWalletCardViewModel` to decode, but that would duplicate the JPEG 2000 handling that already exists.

The test is where most of the care goes. `InfoScreenTest` currently gives the identity an empty photo string, so it only shows the text rows and the absence of a usage-name row. I want it to feed a real JPEG 2000 photo and check the pixels. I generate a 24×32 image of a single colour with `BufferedImage`, write it through `ImageIO` as "jpeg2000", and base64 it into the photo slot of `User.Info`. That writer needs a JPEG 2000 ImageIO plugin on the test classpath, so a test dependency probably has to be added as well. A single flat colour is easy to recognise once scaled onto the card, whatever the layout.

To see pixels at all, Robolectric has to render for real, so the class runs under `@GraphicsMode(NATIVE)`. After the existing text assertions, I draw the screen view into an ARGB_8888 `Bitmap` through a `Canvas`, read every pixel, and count those whose red, green and blue each sit within 16 of the photo colour. JPEG 2000 coding can shift a channel slightly, so an exact match would be fragile. The card scales the small photo up, so requiring more than 1000 matching pixels shows the image was decoded and drawn, not merely that a stray pixel happened to match. Keeping `assertNull(Error.current)` at the end also catches a decode failure that gets reported instead of thrown.

Edge cases to keep in mind: an empty or absent photo must still give the placeholder without attempting a decode, which `takeIf { it.isNotEmpty() }` already ensures. The colour check must only compare the three colour channels, shifting by 0, 8 and 16, and leave alpha out.